The test for the "my QR code" screen checks that the code carries the store pay link with the signed-in user's id and name, and that it reads under the logo. Today it decodes the bitmap handed to the ImageView, not what the phone actually shows. A code that decodes from the raw bitmap can still fail once it is scaled and drawn on a real screen. The test should decode the code as a phone of ordinary size draws it, so a passing test means users can really scan it.

At present, qrCodeCarriesThePayLinkOfTheUser waits until the ImageView with id qr_code_image holds a BitmapDrawable. It then takes that drawable's bitmap directly and feeds its pixels through HybridBinarizer to QRCodeReader. That checks the source image, but not the view's scaling or the way the logo overlay ends up on screen. The comment in the test says a longer name makes a denser code, with modules 1 px wide at density 1.0. That is exactly the case where drawing at view size could blur or drop modules, so the check I care about is the drawn result.

My plan is to make a fresh ARGB_8888 bitmap the size of the view and call image.draw on a Canvas over it, then decode that. For this to mean anything, the view needs a real, phone-like size and real rendering. So I pin the configuration with @Config(qualifiers = "w360dp-h640dp") and turn on Robolectric's native graphics with @GraphicsMode(NATIVE). Without native graphics the canvas draw would probably not put real pixels in the bitmap. I use assertOnScreen(image) for the width, which probably comes from the base class and makes sure the view is laid out and visible. A zero-sized view would otherwise make createBitmap throw, or give an empty bitmap. I also need imports for Canvas, Config and GraphicsMode.

The rest of the test stays as it is: reading pixels, decoding, and the assertions on the pay link, id and name. The test now pins down that the link decodes from the image as drawn at a 360×640 dp size. The album-saving behaviour in the class is not touched.